Any player can currently run the reveal and hide subcommands of /arkanyamon and change which cards count as revealed for others. Those two subcommands should be for operators only, so that ordinary players cannot alter reveal state. Other subcommands such as check remain available to players.

Right now the reveal and hide literals under arkanyamon have no permission gate at all. The only thing that stops a normal player from doing much is that a target selector is refused, which is why the test expects "Selector not allowed" for Bob using @a. With no selector, Bob can still reveal or hide a card. I want each of those two literals gated on source.hasPermission(Commands.LEVEL_GAMEMASTERS), and the root and check left alone so players keep read access. Gating each literal lets me restrict only the mutating branches. Gating the root would shut players out of check too.

After the gate, Brigadier does not offer reveal to Bob, so his command fails to parse. The test should therefore expect "[Bob] Incorrect argument for command" for plain "reveal milo", and Op's reveal and suggestions should keep working.